The detail screen's comments section only ever shows the first page of Trakt comments, even for titles with many more. Scrolling to the end of the row fetches nothing further. The section should load the next page when its end comes into view and append those comments to the ones already shown. It should also show loading state while a page is being fetched.

Right now the route content passes hardcoded false for the three comments loading flags and an empty lambda for the section's load-more callback. On the view model side, loadComments always asks detailsFetcher.getComments for page 1 and replaces traktComments with the result. Nothing ever requests a later page, and the section never sees a loading state. To fix it I need to thread real state through. DetailUiState gets isLoadingComments, isLoadingMoreComments and canLoadMoreComments. loadComments takes a page and appends when page is above 1. A public loadMoreComments resolves the current meta and episode and asks for the next page. The route content then passes those three fields and wires onLoadMore to viewModel.loadMoreComments().

I can't know the total, so I'll treat a full page as a sign there may be more: at least the page size, 100 per the existing fetch. A short page ends paging. loadMoreComments must bail while a load is in flight, so repeated end-of-row triggers don't stack. The cancel of commentsJob still handles switching modes. The episode should be passed only in EPISODE mode. The flags must clear after both success and failure. A test should serve 100 comments and check that the next page's comments show while the earlier ones stay.